The loading dialog shown while the app initialises has no test coverage. It should display the tip text it is given. By default it should swallow the back key, and the constructor variant with both flags set should let the first back press through. A regression here could strand users or let them dismiss loading too early.

The existing InitPresenterTest already runs a Robolectric activity and checks toasts for the load-fail path, so it is the natural place to pin down LoadingDialog as well. From the expectations I want to encode, the dialog puts its message into the view with id tipTextView. Its key listener returns true for a back-key ACTION_DOWN, consuming it. The four-argument constructor with both booleans true returns false on the first back event. After onBackPressed runs, it consumes back like the default dialog. What each boolean means is unclear from the call alone, so I test only that one combination and do not assert anything about the others.

I drive the listener directly through dialog.keyListener with a constructed KeyEvent rather than dispatching a real key. That keeps the test independent of window focus under Robolectric. It does require the field to be reachable from the test's package, which still needs a look. I only call show() on the first dialog, because the text lookup needs the content view inflated. For the locked case, the test must check the order of events: it passes back before onBackPressed and swallows it afterwards. The imports for KeyEvent and TextView come along with the test.